The string resource ids used across the app are referenced through a holder class named StringResourceIds3. That name is unclear, it looks like a numbered leftover, and it is awkward to find and maintain. In Unterposten, every display label for the depot sub-position qualifiers (Blockiert, Geliehen, SicherheitIn and so on) points at it, as do many fragments, presenters and tasks elsewhere. The references should point at a single, clearly named ids class under app.core, so that code finds its labels in one predictable place. The qualifiers must keep showing exactly the same labels as now.

Today the Qualifier enum in Unterposten passes a StringResourceIds3 constant to each of its fourteen values, from Blockiert through InUebertragung, and stores it in the public final int id. The file has no import for that holder, so it probably resolves through the package or in some other way that I still need to check. Other classes use StringResourceIds3 the same way: WidfFragment, FeedbackSubmitTask, BluetoothPresenter, PermissionHelper, StandingOrderTransferType and more. The goal is one consistently named class, app.core.StringResourceIds, used everywhere instead of the numbered one.

I'm keeping each enum constant and its field name exactly as they are: blockiert, geliehen, sicherheit_in, sicherheit_aus, sicherheit_ausgeliehen, and so on. Only the owning class changes, and I'm adding the explicit import of app.core.StringResourceIds. I could have kept StringResourceIds3 as an alias or a subclass, but that would leave two names for the same thing, which is the confusion this is meant to end. So every use moves over. In files that already sit in a package where StringResourceIds resolves, I only swap the class name. In files outside it, such as Unterposten, BluetoothPresenter, KontoeinrichtungPresenter, CameraActivity, StarMoneyFragmentActivity and PermissionHelper, I add the import.

The risk is a field that exists on StringResourceIds3 but not under the same name on StringResourceIds, for example in_uebertragung or schwebende_corp_action. That would fail to compile, which is easy to spot. A subtler risk is that a field exists under both names but holds a different int, which would quietly show the wrong label. So I need to confirm the values match. A test should check that each Qualifier's id resolves to the same label string as before, and the build should not leave a single StringResourceIds3 reference behind.